The city autocomplete model has moved into an `autocomplete` sub-package of the real-estate use-case models, and its class name now has a capital C in "AutoComplete". The adview real-estate screens still import it by the old path and name, so they no longer compile. They need to build again while keeping the feature unchanged.

This file imports `RealEstateCityAutocomplete` from `fr.ixvator.usecases.realestate.models`, and that type no longer lives there. I could rename every use to `RealEstateCityAutoComplete`, but this file and the adapter, view holder, state class, listeners, fragment and view models all use the old spelling across many call sites and signatures. Importing the new class from `models.autocomplete` under an `as RealEstateCityAutocomplete` alias fixes each file with a single line. It also keeps the bodies untouched, which makes the change easy to review. The catch is that the two spellings now differ only by case, and a reader could be confused by that. A later cleanup could drop the alias.

Every file that imports the old path has to change in the same way. The alias only covers the name. If the moved class changed fields or constructor, the calls to it would still fail, so that needs a check; the `Parcelable` state class deserves attention too. The remaining tests are mainly a clean compile, plus the existing autocomplete tests passing unchanged.